Robolectric tests that check for a snackbar on the main screen sometimes fail when an earlier test left one behind. Material holds the previous snackbar as the current one, so the new one waits in line and can disappear. Each test needs to start clean, so snackbar assertions are reliable.

Right now mainController calls useTranslationService and then builds and sets up MainActivity through Robolectric. Nothing resets Material's snackbar state between tests. SnackbarManager is a static singleton. If an earlier screen showed a snackbar that never got dismissed, the manager still treats it as current. A snackbar from the next test is then queued as "next", and the manager keeps that callback only through a weak reference. A garbage collection can drop it, so the snackbar never appears and the test flakes depending on GC timing.

SnackbarManager offers no public reset. Dismissing old snackbars would need references to them. So I plan to clear its private static field, snackbarManager, by reflection before each activity is built. The next getInstance call should then create a fresh manager, which I should confirm. The reflection is brittle against a Material update that renames the field, but a rename would fail loudly with an exception. A test should show two MainActivity setups in a row, each displaying its snackbar.